When the mPIN reset screen asks the gateway for the retailer's security questions and the reply comes back with a failed status (for example "No questions"), the screen still shows the reset form even though there are no questions to answer. The form leads to a next step with nothing on it. The screen should show its error state in that case and keep the form hidden, so the retailer is not sent down a dead end.

The reset fragment, RetailermPinRestFragment, calls the question endpoint that ends in /mpin/question/MSISDN/v1. A reply can carry httpStatus 200 while its inner status is "1" with a message such as "No questions". The handler probably branches only on the HTTP-level success, so it makes rl_main_content visible and leaves containerErrorDisplay hidden. The next step then has no questions to show. The fix belongs in the response handling. A non-zero inner status, or a result with no questions in it, should go down the same error path the fragment already uses for network failures, rather than through a new branch. I need to look at that path to confirm it hides the main content and shows containerErrorDisplay. I should also check that a reply missing the status object entirely does not crash there.

The regression test sits beside the existing RetailermPinRestFragmentTest cases and uses ShellServer. The stub answers the question path with a 200 whose inner status is 1. The test loads the fragment through loadFragment on the landing activity. It then idles until the request has been seen and one of the two containers is visible, so it does not pass just because nothing has rendered yet. After that it asserts that rl_main_content is GONE and containerErrorDisplay is VISIBLE. This pins down that a reply with inner status 1 does not show the form, and the existing tests keep covering the normal flow.